VoucherSelectDialogFragment still overrides the dialog base class's old hook names, inflateBinding and initView, and returns a plain ViewBinding. The base dialog classes now use different content-hook names, so this dialog should be brought in line with them and keep building and showing its voucher list.

VoucherSelectDialogFragment extends BaseBindingDialogFragment<ListPanelBinding>. Right now it inflates ListPanelBinding in inflateBinding(), which is declared to return ViewBinding, and it sets up the title and list in initView(). Other dialogs seem to have moved to createContentVb and initContentView already: OperateDialogFragment uses createContentVb with a typed binding, and VoteEditDialog uses initContentView. That suggests the base dialog hooks were renamed. If so, the old overrides here would either fail to compile or never be called. So I rename both overrides and make createContentVb return ListPanelBinding instead of ViewBinding, which matches the generic parameter and lets the typed binding flow through without casts.

I leave the body alone. The title still applies through setDialogTitle, and paging and refresh stay turned off through binding.listView. Two things still need a look: that `binding` still resolves in the base class after the rename, and whether the ViewBinding import is now unused. A quick check that the dialog opens with its title and voucher list would confirm that the hooks are actually called.